The channels button in the series recording options, which the click listener handles as action kind 6, has no way to read or flip whether the rule records the series on every channel. The button needs a simple on/off setting it can query and toggle, tied directly to the rule's stored choice.

SeriesRecordingOptions already wraps the rule's options, a SimplifiedSeriesRecording, and exposes channel helpers like channelList(), which returns the same comma-separated names as getSelectedChannelNamesCsv(). Nothing yet exposes the all-channels switch in a form a toggle button can read and write. The rule already carries isSeriesAcrossAllChannels, so the state exists and only needs a handle.

I will add a small nested ChannelsSetting class with an enabled property. Its getter and setter delegate straight to rule.isSeriesAcrossAllChannels. A setting property builds it fresh from options on each access. Because it keeps no copy, the wrapper can never go stale, and flipping enabled changes the rule itself. ClickActionListener's kind-6 branch probably needs a look to make sure it calls setting.enabled rather than reaching into the rule another way. A test should check two things: setting enabled changes isSeriesAcrossAllChannels on the same options object, and reading enabled reflects changes made to the rule directly.